Tapping a node in the directory tree opens its note menu without going through the shared open-menu path, so no observer is watching when a permission event should clear the selection. The tree's menu should open through that shared path, with the same node name and menu state type the view model uses elsewhere.

Today `handleItemUpdate` builds a `DirectoryTreeNoteMenu` inline from `item.name`, `item.role != 3` and `item.type == DirectoryTreeType.FAVORITE`, and places it in `VerseMainState.DirectoryTreeMenu`. `OpenMenuFromDirectoryTreeCoroutine`, which also starts the observer, builds the menu differently. It passes `item.nodeType`, calls `viewModel.hasFavoriteNote(...)` and wraps the menu in `VerseMainState.DirectoryTreeMenuState`. I want `handleItemUpdate` to simply launch the coroutine in `viewModelScope`, so the coroutine has to speak the view model's vocabulary.

In the coroutine I use `item.name` for the name and `VerseMainState.DirectoryTreeMenu` for the state. For the seventh argument I use `viewModel.notePath(item.note.noteGuid, noteGuid)`, though I still need to check that it yields the value the menu expects there. The coroutine passes `true` where the inline menu used `item.role != 3`, and that difference needs a look too. The selection must still be set before the observer starts. A null `slotGuid` still becomes "".

A test should open a menu from the tree, check the state holds the node's name, then fire a permission event and check the selection clears.